Our Robolectric plugin tests each carry their own small helpers for "call this action and insist it succeeded" and "call this action and give me the errCode". The enterprise, signing and registration tests each define a slightly different version. The signing tests even borrow the argument-wrapping helper from the registration tests. The copies have drifted in what they report when a call produces no reply at all. I want one shared way to do these checks that every action test uses, so a failing call reads the same everywhere and the test classes stop depending on each other.

Right now EnterpriseActionsTest has a private reply(action, args). It calls host.call, asserts that PluginHost.status(result) is "success" with the message as context, and parses the string message as JSON. It sets no screen input. For the errCode checks it calls host.call inline and digs errCode out of the message. SigningActionsTest and RegistrationActionsTest each have their own ok(action, args, screen), which sets host.screenInput first and guards against a null result in the assertion message. They also have their own errCode helper. RegistrationActionsTest's version takes a JSONObject and wraps it itself. SigningActionsTest imports the static args helper from RegistrationActionsTest, which is an odd cross-test dependency.

The cause is plain duplication. Every class that drives the plugin through PluginHost reinvents the same three steps. The enterprise copy dereferences result.getStrMessage() in its assertion message, so if call returns null the test dies with a NullPointerException instead of a readable assertion failure. The other two copies avoid that. This is exactly the drift I want gone.

PluginHost is the natural home, because every one of the ok and reply helpers already wraps host.call and PluginHost.status. I'll add three methods there. success(action, rawArgs, screen) sets screenInput, calls, asserts "success" and returns the parsed reply. errCode(action, rawArgs) returns the errCode field. A static args(Object) wraps one argument in a JSON array. I considered an abstract base test class, but PluginHost is already injected into each test as host, so methods on it read naturally and need no inheritance. I'm keeping errCode's parameter as a raw argument string rather than a JSONObject. The enterprise tests pass hand-escaped literal strings, and the registration callers can wrap with args themselves.

On edge cases, success always assigns screenInput, including null. The enterprise tests never set it, so passing null there should match today's behaviour, assuming PluginHost starts it as null or a previous test left it null. That probably holds, but it's worth a glance at PluginHost's field initialisation and per-test setup. When call returns null, the assertion message becomes "no reply" instead of the literal "null" the other copies produced, which is clearer. After a failed status assertion, success never reaches the JSON parse. errCode still assumes a non-null reply with a JSON message. That matches the current inline code, so I'm not changing it.

Beyond this file, SigningActionsTest drops its ok and errCode helpers and the PluginResult import, and imports args from PluginHost. RegistrationActionsTest drops its own args, ok and errCode and the JSONArray import. It picks up the static args import and switches its errCode callers to pass args(params). PluginHost gains imports for JSONArray and org.junit.Assert. Any other test that still imports RegistrationActionsTest.args needs a look so it doesn't break.

The tests themselves are the check. Every existing assertion in these three classes should pass unchanged through the shared helpers. That pins down that success returns the same parsed reply and errCode the same code as before, with E0019 for a missing imageID and E0006 for a missing docuID in this file. The screen-input paths, qrRegister and qrLogin, have to keep working through the screen parameter. If I want extra confidence, I can briefly point success at an action that I know errors and confirm the failure message shows the reply text.